The multi-partition initiator's partition id is hard-coded as the literal 16383 in many places: snapshot buffer queues, command log replay, DR dispatch and tests. Each copy needs a comment to explain it. If the value ever changed, these copies could silently disagree. Every place should refer to one shared definition of the MP partition id.

In this class, isReplicatedBufferQueue decides whether the queue serves replicated tables by comparing m_partitionId against the bare literal 16383. A comment is the only thing tying that number to the multi-partition initiator. The same magic number is repeated in the command log reader, replay queue, replay state, DR adapters and receivers, and a test. Each copy is an independent chance for drift or a typo. The initiator class is the natural owner of the value. So I'll reference MpInitiator.MP_INIT_PID everywhere and import org.galdevo.iv2.MpInitiator here. I won't add a local constant per class, which would just multiply the copies.

Behaviour should not change as long as MP_INIT_PID equals 16383. Its definition in MpInitiator still needs a check to confirm that. I also need to sweep the rest of the project for remaining 16383 literals. Some comments still mention 16383, which is harmless. Tests, such as the MP replay ordering test, should use the constant. Existing tests should still pass, which shows the refactor keeps behaviour the same.